In the favorite parser, the input parameter of parseFavorite is called jsonArray, but it holds the raw UTF-8 bytes of a JSON object, not a JSON array. Readers are misled about what to pass. It should get an accurate name that matches the other JSON parsers, with behaviour left unchanged.

Right now parseFavorite takes a byte[] named jsonArray. It decodes it as UTF-8 into a JSONObject, reads errorCode and errorMessage, and builds the favorite list. The name suggests a JSONArray, so anyone reading it could expect the wrong shape of input. The fix is a pure rename of the parameter and its single use in the JSONObject constructor. Java parameters are positional, so callers need no change. The Javadoc talks about "the bytes" and does not name the parameter, so it stays as it is. I'm using pbyte, not something longer, because the group EPG parser's parseGroupEpgList gets the same rename, and the parsers should read alike.

Other parsers probably carry the same jsonArray name and still need a look as part of this naming cleanup. No test should see a difference. The existing behaviour still has to hold: invalid bytes, or a missing errorCode or errorMessage, return null, and a non-zero errorCode gives an empty list with total and pages set to 0.